Several settings screens fail to cope with errors and with being closed. If the backend is down, the blocked-users list shows nothing useful instead of the server's own message, such as "Service unavailable". If the stored token is missing, blocked users and privacy should send the user to registration, not carry on without it. Settings screens that have been closed seem to stay subscribed to the app-wide event bus, so listeners pile up. Leaving change password before the server replies can crash the app. Each of these should be fixed and covered by tests.

The settings screens sit under DilfSettingsFragment in the dashboard. From there BlockedUsersFragment, PrivacySettingsFragment and ChangePasswordFragment each make a backend call and react to it. From the symptoms, these fragments probably subscribe to RxBus for UserSettingEvent and never unsubscribe. Their reply handlers probably also touch the view or the activity without checking that the fragment is still attached. The load-failure path in blocked users probably drops the message the backend sends back. I still need to read each fragment's error branch and its lifecycle hooks to confirm this.

The same load-failure gap seems to exist in events, albums, match and chat history. So I want one consistent rule: when a request fails, show the text the backend returned. The test backend already has an unavailable switch that makes it answer "Service unavailable", which makes the check easy. In SettingsTest I turn the switch on, open blocked users from the menu, and wait for that text to appear in the decor view. The switch goes back off in a finally block so later tests are not affected.

For the missing-token case I remove "token" from prefs after signing up. Opening blocked users should then start PreRegisterActivity. After going back, opening privacy should do the same. The privacy fragment is still expected to be on screen, so the redirect sits alongside the screen and does not replace it. I read the next started activity from the shadow rather than waiting for it, because the redirect ought to happen right away when the screen opens, not after a network call.

For the bus leak I looked at adding a listener counter to RxBus. I do not want to add a test-only API to production code, so the test reads the subject's state by reflection instead. It takes RxBus's static "publisher" field, then the "state" AtomicReference inside PublishSubject, and uses the length of its subscriber array as the count. The test takes that count once the settings list is showing, then opens and closes privacy and blocked users, then counts again. The two counts must match. This ties the test to rx-internal field names, which is acceptable, since a library upgrade that breaks the reflection will fail loudly. The production fix is to unsubscribe in the matching teardown hook.

For change password, the problem is a reply that arrives after the user has left. I drive an ActivityController by hand so I can take the activity through pause, stop and destroy right after submitting the old and new passwords. A late failure on the main thread would not show up as a thrown exception in the test body. It would reach the thread's uncaught-exception handler, which is what kills the app on a real phone. So I install a collecting handler, idle the main looper fifty times with 20 ms sleeps in between, restore the previous handler, and assert that the collected list is empty. The fix is to ignore replies once the view or the activity is gone.

Related problems are being handled alongside this one. SplashActivity registration has to stop once the splash is destroyed, and AKHTTPConnection has to keep one shared Volley queue rather than creating new dispatchers on each call. These tests should pin down the visible outcomes: the message text, the registration redirect, a stable listener count and no uncaught throwables. They should not depend on how the fixes are written.